In RxRequest, the two places that look up and call an API interface method by reflection store the looked-up Method in a variable named method1. That name says nothing and reads like a typo beside the method-name parameter. The variable should have a name that says what it holds, so the request code is easier to read and maintain.

Both request paths in RxRequest take a method name string and parameter classes. They call tClazz.getMethod(method, classes), store the result in method1, and invoke it on api with objects. The name method1 sits right next to the String parameter method, which makes the code read as if two similar things are being juggled. I'll rename it to apiMethod in both spots, since it is the reflected method of the API interface. This fits the cleanup of meaningless local names going on in FileUtils, AppUtils, BleManager and BitmapUtils.

The variable is local to each block, so nothing outside them refers to it. The rename changes no behavior: the lookup, the invoke, the Flowable check and the ServerException fall-through all stay as they are. No new test is needed. The existing request paths only need to compile and behave as before.